The test helpers are scattered and duplicated. The Robolectric start runner sets up its own runner and screen configuration. It also has its own loop for tapping the splash and waiting for the next activity, and its own walk over the view tree to print texts. None of this is shared with the app test base. In the control tests, every simulated SMS from the panel goes through a private wrapper that only adds a looper idle.

I want the shared test base to provide these basics, so that a test can deliver an SMS and read the screen directly. The start runner and the tests should behave the same way.

In the control tests, `open` builds `MainActivity` with the profile id, calls `idle()`, and returns `main.get()`. There is already a `current()` helper, documented as returning the current instance, because the activity rebuilds itself on a state change. `click` performs the click and idles. A separate `replyState(body)` calls `receiveSms(PANEL, body)` and then idles. That wrapper exists only because `receiveSms` alone apparently does not flush the main looper, so the rebuilt activity and its fragments would not yet reflect the new state.

The start runner is a plain class annotated with `RobolectricTestRunner` and the `w360dp-h640dp-xxhdpi` qualifiers. It resolves the launcher activity and builds it. It then sends an `ACTION_UP` touch to the splash and polls up to 100 times, sleeping 20 ms and idling the main looper, until `getNextStartedActivity` returns something. Finally it recursively prints every shown, non-empty `TextView`. All of this is generic test machinery that belongs in the base class.

My plan is for the start runner to extend `AppTestBase` and pick up `app` and the runner configuration from there. The tap-and-poll loop moves into a base helper, `tapAndWait`, which returns the started intent. The tree walk becomes `texts(view)`, and the runner filters out empty strings before printing. A small `launch(intent)` builds whatever activity the intent's component names. For that to work on the launcher intent, I give it an explicit class name from the resolved `activityInfo.name`. In the control tests, `receiveSms` should idle on its own, so `replyState` goes away and each test calls `receiveSms(PANEL, …)` directly. `open` returns `current()` rather than idling and calling `main.get()`, which probably already idles before picking the latest instance. That needs a look to confirm.

I could keep `replyState` and just move it to the base. But the idle is needed after every incoming SMS, not just state replies, so it belongs inside `receiveSms` itself. Leaving it optional invites tests that read stale views. Likewise, I keep `click` idling as it does today rather than folding it elsewhere.

Several things need checking. The base must carry the same `@Config` qualifiers the runner had, or the printed texts could change with screen size. Other tests that call `receiveSms` and then idle explicitly will idle twice, which should be harmless but is worth confirming. Any test that relied on inspecting state before the looper ran would now break. The polling still relies on real sleeps and a bounded number of attempts. If no activity starts, `tapAndWait` should fail clearly instead of handing `launch` a null intent.

For tests, the existing control scenarios already pin the behaviour down. They cover firmware and power display after a STATUS reply, the old-firmware warning, the arm/disarm ring text, output toggling with their dialogs, and zone listing and bypass refusals. All of them should pass unchanged with direct `receiveSms` calls, which shows that delivery now includes the idle. The start runner should still print the application, the launched splash, the reached activity and its texts as before.